In the MoreMenuActivity network-interface check, the local that holds the last seen interface name is called `nam`, a clipped name that reads like a typo. Other files are getting the same cleanup of cryptic names. The code should read clearly with unchanged behaviour.

The method walks `NetworkInterface.getNetworkInterfaces()` and assigns each interface's name to a local whenever `isUp()` is true. It logs that local and returns true if it contains any of three encoded substrings. The logic is fine. The only problem is the truncated identifier `nam`, which the comment above it already explains awkwardly. Spelling it out as `name` makes the log call and the `contains` checks easier to follow. The other cleanups already use `name` for loop strings and give parameters meaningful names.

This is a pure rename, so I touch every use: the declaration, the assignment inside the `isUp()` branch, the log argument and the three `contains` calls. One quirk stays as it is: the variable keeps its previous value when an interface is down, so a down interface can still be tested against the last up name. Changing that would be a behaviour change and belongs in a separate change. There is nothing new for a test to check. It only needs to compile and behave exactly as before.